The sync upload code declares one CompanyBean variable at method level and reuses it across several separate per-table upload loops. A leftover value from one loop can leak into the next and makes the code harder to follow. Each loop should work with its own row only.

Right now the method declares `cBean` once, near `CREATOR_CLAUSE` and `dataToUpload`, and each upload loop assigns `cBean = dataToUpload.get(i)` before building a `KCIdNameBean`. Each table is pushed inside its own try, and an exception abandons the rest of that table's rows. Because the bean lives at method scope, anything after a loop, or in the next try block, can still see the last row from an earlier table. That is easy to misread and easy to misuse. Nothing needs the bean outside a single iteration.

So I'll drop the method-level declaration and declare `CompanyBean cBean` inside each loop body where it's fetched. If any code outside a loop still reads `cBean`, it will no longer compile, so the compiler will tell me. `dataToUpload` stays shared because each block reassigns it. Behaviour should be unchanged, and existing sync tests should still pass as they are.